In SwitchLambda, three places launch a feed-related coroutine through `androidx.compose.runtime.t1_2(...)`, a name that says nothing about its job and makes these call sites hard to read. The coroutine body should be referenced by a clear, descriptive name so maintainers can follow what each branch launches. Runtime behaviour must stay exactly the same.

In three branches of SwitchLambda, each guarded by `!feedId.isNullOrEmpty()`, the code calls `CoroutineSupport.launch` with the scope from `androidx.lifecycle.j0_2.g(viewModel)`, a null second argument, and a coroutine body built as `androidx.compose.runtime.t1_2(viewModel, feedId, action-or-item, null, N)`, with a trailing flag of 3. Apart from the third argument (`action` at two sites, `item` at one), the only thing that differs between the three sites is the integer passed as N (7, 11, 15). That integer probably selects which task the body runs. The problem is readability, not behaviour: `t1_2` gives no hint that it builds a coroutine task.

My fix is to reference the class by a descriptive name, `CoroutineTask`, and keep every argument exactly as it is, including the selector integers and the null continuation. I am not touching the `j0_2.g` scope helper or the launch flag, so the change stays small. No other file changes along with this one, so I probably need to check that a class under the new name exists in that package with the same constructor signature, and that no other call sites still point to `t1_2`. A test should check that each feedId branch still launches a task with the same selector as before, and that nothing is launched when feedId is empty.